The application class sets up logging, pull-to-refresh defaults and image loading through names like `l_2`, `j_2`, `b_2`, `g_2`, `e_2` and `d_2`, plus a `PulseFooter`. These names are unclear, and nobody can tell which library call sets which option. I want this setup written against the libraries' public, documented types and methods, so it reads plainly and builds against the standard artifacts. Every current setting must stay exactly the same. That covers the logger tag and method counts, the refresh header and footer colours, and the image-loader threads, cache size and timeouts.

The class does three setup jobs today. `initLogger` builds a format strategy with tag "Hydrus_android", then `.a(2)` and `.b(2)`. It registers an adapter whose loggable check always returns false. `initSmartRefresh` installs a header creator that returns `CustomClassicsHeader` and a footer creator that builds a `PulseFooter`. It sets the footer's normal, animating and accent colours to `R.color.theme_color`. `configureImageLoader` chains a builder through `g(3)`, `h(3)`, `b()`, `b(new n3.c_2())`, `d(500 * 1024 * 1024)`, `a(r3.g_2.LIFO)`, `a(c_2.t())` and an `a(...)` that takes a `TimeoutImageDownloader` with 5000 and 20000. It finishes with `d_2.m().a(config)`.

The trouble is that these names don't describe anything. The same method name `a` stands for several different setters, so the order of calls is the only clue to meaning. I want each call to use the public name of what it actually sets. The logger becomes `PrettyFormatStrategy.newBuilder().tag(...).methodCount(2).methodOffset(2).build()`, added through `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` returns false. I keep that override's behaviour unchanged. The refresh creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, returning `RefreshHeader` and `RefreshFooter`, with `BallPulseFooter` as the footer.

For the image loader, I map each step of the chain by its position. `g(3)` maps to `threadPoolSize(3)` and `h(3)` to `threadPriority(3)`. The bare `b()` maps to `denyCacheImageMultipleSizesInMemory()`. `b(new n3.c_2())` maps to `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, and `d(...)` maps to `diskCacheSize(...)`. Then come `tasksProcessingOrder(QueueProcessingType.LIFO)`, `defaultDisplayImageOptions(DisplayImageOptions.createSimple())`, `imageDownloader(...)` and `build()`. The last line becomes `ImageLoader.getInstance().init(config)`. The risky part is telling apart the overloaded `a` and `b` calls. Swapping thread count and priority, or method count and offset, would compile, but with both values equal here (3 and 3, 2 and 2) it would not change behaviour. So I check each against the argument it takes, not just its place in the chain.

I could leave the names alone and add comments, or wrap them in a small helper. Both keep the unclear types in the build and still depend on whatever supplies them. Using the library types directly is the only way that removes that dependency. It also lets the IDE and compiler catch a wrong setter.

This can't be done in this file alone. `CustomClassicsHeader` has to implement `RefreshHeader` with the real callback names, such as `onStateChanged`, `onFinish` and `getSpinnerStyle`. If it doesn't, the header creator's return type won't match. The networking client moves to okhttp3 types in the same way, and the bridge parsing moves to Gson. I still need to check a few things. `BallPulseFooter` must offer the same three colour setters that `PulseFooter` did. `TimeoutImageDownloader` must extend the library's downloader base so that `imageDownloader` accepts it. And the old aliased imports must not be used anywhere else.

A test should pin down the configured values. I want a thread pool of 3, priority 3, a disk cache of 524,288,000 bytes, LIFO order, an MD5 name generator, and downloader timeouts of 5000 and 20000. After initialisation, `ImageLoader.getInstance().isInited()` should be true. For refresh, the default header creator should return a `CustomClassicsHeader` with `SpinnerStyle.Translate`. The footer should carry the theme colour in all three slots. For logging, the registered adapter should report not loggable for every priority, the same as now.